Two shared lists in CandidateGLB start in the wrong state. The task-status list starts out null, so anything that reads it before tasks are loaded probably fails. The leader-id list starts out empty, which probably looks like "loaded with no leaders". Both should start in the state their readers expect.

Most lists in CandidateGLB start as new ArrayList(), but the task block (type_of_task_lst, subtype_lst, descrption_lst, task_status_lst and others) starts as null. Code that reads task_status_lst before a task query has filled it, for example calling size or add, probably throws. Giving that one list an empty ArrayList removes the failure. I leave its neighbours as they are for now. Each of those would need its readers checked before I change it.

leaderid_lst goes the other way, from an empty ArrayList to null. My guess is that some caller checks it against null to decide whether leaders still need fetching, or treats null as "no result". With an empty list already in place, that check never fires. I still need to look at every reader of leaderid_lst, because anything that calls size or get on it before the leader query runs would now fail. A test should log in the seed candidate and leader, then check that the task-status screen opens without throwing and that the leader ids get filled.